The withdraw method screen doesn't show the user's available balance. Its balance field stays empty, or holds only whatever the layout puts there, instead of the stored points. Users should see how many points they have before picking a withdrawal method.

Today WithdrawMethodFragment.onCreateView inflates the binding and wires the back button and the payment cards. It never fills tvrs. The available balance already lives in shared preferences under FixValue.BalanceAvailable in FixValue.MyPREFERENCES, and the withdrawal points fragment reads the same key. The simplest fix is to read that value when the view is created and put it in tvrs, with "0" as the default when nothing is stored. That keeps one source of truth. The other option is to pass the balance through fragment arguments from the opener, but it adds plumbing for no benefit.

I also need to keep the stored balance current after a withdrawal. On success the points fragment should subtract the withdrawn points, save the result, update its own tvrs, and ask MainActivity to refresh via checklogin. A test should check that tvrs on the method screen shows the stored balance, for example "500". It should also check that after a 200-point withdrawal both the preference and the views read "300".